When selling an item from the bag to a shop, the confirmation question shows the wrong figures. The count and the money come from unrelated fields of the item record. The question should name the count the player chose, the money the shop pays for that count, and the item's name, so players know what they agree to.

The sell confirmation builds its text from the SaveRecord of the filtered slot. It takes `stackLimit` as the count, and only appends that count when it is above zero. It takes `timestamp` as the money. Neither field holds the amount being sold or the sale value, so the numbers in the prompt mean nothing. The count the player picked, either one or a typed number, lives in `GameState.getInstance().quantity`. The bag table is read without prices today. I am switching it to read with a price, and per the reader's comment that price is what the shop pays for one item. I expect it lands in `costValue`, though I should check `readItems` to confirm which field it fills. The money is then `costValue * quantity`.

I keep the existing message assembly and only replace its inputs. The count is still appended only when it is above zero. The now-unused `goldPrice` read goes away. The NPC test should wait for the question to name "1个5" and "小还丹". That pins one unit of an item priced 10 selling for 5, which matches the comment in the test that the shop pays half the price.